The Wi-Fi start-analysis dialog's click handler checks view ids from a different layout (time_tip_layout, quick_start, close). The dialog's analyse and close buttons therefore do nothing. Taps on them should open the Wi-Fi analysis screen or dismiss the dialog as intended.

WifiStartAnalysisClickListener compares view.getId() against R.id.time_tip_layout, R.id.quick_start and R.id.close. Those ids probably belong to another layout, so the buttons in the Wi-Fi dialog never match. The analyse branch that starts WifiAnalysisActivity and calls activity.finishActivity() never runs, and neither does the close branch. The sibling listeners for the battery dialogs have the same mismatch. So I point each check at the Wi-Fi dialog's own ids: wifi_dialog_box_root for the tap that should be ignored, dialog_analysis for the analyse button, and dialog_close for the close button.

I keep the branch bodies exactly as they are. Only the ids move, so the try/catch around startActivity and the finishActivity call behave the same. I still need to check that the layout inflated by this activity really defines those three ids and sets this listener on each of them. A test should tap each view and assert the result. The root should do nothing, analyse should launch WifiAnalysisActivity and finish, and close should follow its existing path.